Across the value-map applier classes, methods cast their parameters and getter results back to the type those values already have, such as casting `fromObj` to `CancelOrderActionData` when it is declared as exactly that. These casts do nothing. They add noise and raise compiler or IDE redundant-cast warnings. The code should be cleaned up with no change in mapping behaviour.

In this class, both `expr_Wrapper_DATAPATH_To_OrderActionIDVal_6` and `expr_Wrapper_DATAPATH_To_OrderActionRefIDVal_8` take `fromObj` already typed as `com.mellano.cih.services.orderaction.lib.CancelOrderActionData`. Each then assigns it to a local `CancelOrderActionData myObj` through a cast to that same type. The cast can never fail, and it changes nothing at runtime. The fix is to assign `fromObj` directly. The same pattern shows up across the applier classes, so I'm cleaning it up in all of them, including casts on getter results such as `getorderUnitId()` and a doubled `(MessageParameter)` cast.

I'm keeping this to identity casts only. Casts on results that actually need narrowing stay put, because removing them would change what compiles. I'm also leaving the existing null-dereference risk on `getOrderActionRef()` alone, since fixing it is a separate behavioural change. There's no new logic to test here. The check is that the project compiles and that the existing mapping tests still give the same `OrderActionIDVal` and `OrderActionRefIDVal` values.